The provider factory no longer lines up with the rest of the app. It still takes its screen state holders from app.player2.AppState and its icons from app.player2.IconLibrary, but that state and those icons now live elsewhere, so the factory refers to holders that have moved. Its service-list branch also still builds an unclear placeholder type instead of the Android coroutine dispatcher factory. I want every branch to use the current holders, icons and dispatcher factory, so the project builds and each branch flips the same state and returns the same icon as before.

The factory switches on a kind. Kinds 7, 8, 9 and 25 set AppState.emptyStateHolder to null, showBannerState to false, cardShape to false and pageState to true. Kind 21 reads emptyStateHolder, and kind 22 calls AppState.showEmptyMessage with an empty string. Kinds 23, 24, 26, 27 and the default branch cast the value of an IconLibrary lazy (closeIcon, checkIcon, playIcon, pauseIcon, defaultIcon) to ImageVector. The service-list branch wraps a single new x7.c_2 in a list iterator and rethrows any failure as ServiceConfigurationError, keeping the original as its cause.

The state holders now live in app.player2.AuthScreens under the same names, so the state kinds only need a new owner class. The icons are now in app.ui2.AppIcons, and some names there differ. closeIcon and pauseIcon keep their names. The check icon is checkedIcon, play is PLAY_ICON (which the AppIcons header comment maps to supplier 12), and the default branch should use profileIcon. I will confirm that checkedIcon resolves to the same check vector that ProfileIcons.checkIcon gets from ICON_SUPPLIER_15. I also want to confirm that profileIcon is the icon the old default branch showed, because a wrong pick there would still compile and only show up on screen. For the service list, I use kotlinx.coroutines.android.AndroidDispatcherFactory, as LazyValueProvider now does for its single-element list. The try/catch and the rethrow stay as they are.

I could keep thin AppState and IconLibrary classes that forward to the new owners. That would keep this file as it is, but every read would then pass through a second name, and there would be two places to update whenever a holder moves again. Pointing straight at AuthScreens and AppIcons keeps one source of truth. The imports change with them. The other app.player imports, HttpRequests and PlayerUtils, stay.

There are a few edge cases. Every icon branch does an unchecked cast, so if a lazy in AppIcons yields something other than an ImageVector, the call throws ClassCastException instead of failing at build time. That makes it important that the names I pick are really ImageVector lazies and not, for example, the array-valued lazyIcons. Kind 21 only reads the holder and returns unit, so it is just a reference that must still resolve. The service-list result must still contain exactly one element. Any other code that still imports AppState or IconLibrary needs a look too, probably with the same renames.

A test should check that kinds 7, 8, 9 and 25 leave the AuthScreens holders at null, false, false and true. It should check that kinds 23, 24, 26 and 27 and the default branch each return a non-null ImageVector equal to the AppIcons value they now point at. It should also check that the service-list iterator yields exactly one AndroidDispatcherFactory and then ends.